The rules screen opens each game's rules PDF by passing a bare integer resource ID, such as 2131755013, to the PDF opener. Nobody can tell which raw file each number points to. If the resources are regenerated or reordered, these numbers go stale without any warning, and the wrong PDF, or none, opens. Every rules entry should refer to its PDF through the generated resource constants, so the link between a game and its rules file is readable and is checked when the app is built.

Today RulesPdfOpener switches on its `index` byte. Values 0x00 through 0x04 each call CameraCapabilityUtils.openPdf with a literal integer ID and a file name: FMJD draughts, IDF draughts, morris, tafl and shogi. Every other byte, negatives included, falls back to chess. The IDs are not in the same order as the cases. Tafl uses 2131755017 and shogi uses 2131755016, which shows how easily a raw number can be misread. Nothing ties these numbers to the generated resource table, so adding or renaming a raw resource can silently shift them.

The fix is to import com.evrero.app.R and replace each literal with its R.raw constant: rules_draughts_fmjd, rules_draughts_idf, rules_morris, rules_tafl, rules_shogi and rules_chess. I keep the switch structure, the case values and the default-to-chess fallback exactly as they are. The file-name strings also stay the same, because they are probably the names openPdf uses for the copied file. I need to take care that tafl and shogi get the right constants, since their numeric IDs are the ones out of order. The same cleanup belongs wherever else raw IDs appear. In ComposeSwitchFunction, the view-tag key becomes R.id.tag_view_work_scheduler, and the strings become R.string.qr_camera_permission_message and R.string.rules_title. Other callers probably need the same treatment and still need a look.

A test should check that each index from 0 to 4 resolves to the expected R.raw resource and file name. It should also check that an out-of-range or negative byte still opens chess.pdf with R.raw.rules_chess.